The Ashbound task book no longer compiles against the Minecraft version we are moving to. There, the item tooltip hook takes a tooltip display argument and a consumer of lines in place of a list. The book should still show its grey line "Tracks your Ashbound tasks." on hover, and the quest test that checks that tooltip should keep passing.

Right now AshboundTaskBookItem overrides appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag) and adds one grey literal to the list. In the new Minecraft API the base Item method takes a TooltipDisplay and a Consumer<Component>. That means the old signature no longer overrides anything, and the @Override annotation stops the build. I could keep the old method alongside a new one, but nothing would call it, so I replace it outright. I switch the import from List to Consumer and add the TooltipDisplay import. The text and the ChatFormatting.GRAY style stay exactly the same, and the line is now passed with accept.

AshboundQuestTest calls appendHoverText directly, so it has to move to the new shape. It should pass TooltipDisplay.DEFAULT and tooltip::add into its own ArrayList, then assert that the first entry reads "Tracks your Ashbound tasks." Other items with tooltip overrides probably need the same treatment, and I still need to check for them. The wider upgrade also touches GeckoLib resource paths in ClientTest, which is a separate adjustment.